The security settings screen and its view model are out of step with the rest of the project. The login step for switching accounts refers to UI state fields that do not exist and to an account class from the wrong package. The screen's layout expects row states the view model does not provide: login password, security questions, real name, and reports against me. The view model also has no way to ask whether security questions are set, or to save privacy settings such as the app lock time. The screen should build, show those rows, and support both actions.

Today SecuritySetViewModel exposes only cancelType as screen state, and its UserUiModel carries showProgress, showError, cancellationAccount and user. The login closure, SecuritySetViewModelLoginClosure, builds UserUiModel(data = ...) and UserUiModel(errorMsg = ...), and neither name exists on that class. login(account) takes socket.db.model.Account and hands the closure a HashMap<String, Any>. The closure also calls viewModel.httpHelper.login(body), and MineRepository has no login method. Its RequestBody.create(MediaType.parse(...)) form is the older OkHttp style. So the login path is broken from the view model down to the repository.

I'll fix the closure to use the real field names, user and showError, rather than rename the data class. showError and user are already what the rest of the model uses. I'll switch Account to com.cydario.commonlib.uikit.model.Account in both files, and use the Kotlin extension forms toRequestBody and toMediaTypeOrNull. The map becomes HashMap<String, String>, which probably matches what the closure and saveAccount expect. That needs checking against the closure's constructor. In MineRepository I'll add login(json: RequestBody), going through commonService like logout does.

The layout needs observable row states. I'll add pwdState, pwdQroblem, realName and reportCount as MutableLiveData<CharSequence>, plus a plain isSetProblem flag. The spelling pwdQroblem is odd, but it has to match whatever the binding refers to, so I'll keep it until I've looked at the layout. For the security-question check, I'll add isProblem(). It launches on viewModelScope, calls httpHelper.isProblem with an empty map, and reports back through the same _uiState, using a new nullable isProblem field on UserUiModel. Adding another LiveData was an option. But every state here is a whole new UserUiModel, and observers already switch on its fields, so one channel is more consistent. The new field defaults to null, so existing constructions of UserUiModel keep compiling and mean the same thing. I also need to confirm that MineRepository has isProblem and modifyPrivacySetting with map parameters.

modifyPrivacySetting(map) reports only errors. A success emits no state, because the caller already knows the value it sent, such as the lock time. Both new functions run on the main dispatcher, unlike the login and cancellation closures, which start on Dispatchers.Default. That is fine here because the repository calls are suspend functions, and setting _uiState.value needs the main thread anyway. One edge case is result.data being null on a success, which emits isProblem = null. That is indistinguishable from "not an isProblem answer", and observers should treat it that way.

Tests should pin down several things. A successful isProblem yields a state whose isProblem matches the response, with every other field at its default. An error yields only showError, carrying the exception message. A successful modifyPrivacySetting emits nothing. A successful login emits UserUiModel with user set. Other files change alongside this, including UserLevelDetailActivity's accessor and parameter renames, so the module build itself is the first check.